Favouriting a single meditation from its details screen needs coverage. When a user opens a single's details via a deep link and taps the favourite icon, that single should then appear in the "Your favourites" row on the meditate feed. Nothing checks this flow today, so a regression could silently break favourites.

The test class already drives the app through deep links and checks which fragment is shown and what text is on screen, for example the history screen and the month label. Nothing covers favourites end to end. The flow I want to check starts at the single details screen, opened by linking to the for_you_detail route for s1. It should show PrivoBexFragment with "Morning Calm". A click on the view with id icon_favorite should then make that item show up under "Your favourites" once the user opens the meditate route.

I reuse the existing helpers start, link, shown, screenTexts, idle and rowTexts rather than adding new ones. The favourite action is probably asynchronous, so I idle before navigating. The assertion should not depend on row positions. I flatten the feed_recycler_view row texts, find the "Your favourites" header, and require "Morning Calm" somewhere after it. That way a missing header fails the test, and so does the title appearing only in an earlier row. The only extra import needed is PrivoBexFragment.